In display_text, the local TextView is named b_stat even though it is looked up by R.id.t_stat. The "b_" prefix suggests a button and misleads readers. Rename the variable to match its view id, so the code reads consistently and is easier to maintain. Behaviour must not change.

display_text looks up the TextView with id R.id.t_stat and stores it in a local called b_stat. It then sets the label from li_input_stat: "제품코드" for 1, "위치정보(From)" for 2 and "위치정보(To)" for 3. The local's name doesn't match the id, and the "b_" prefix probably reads as a button elsewhere in the activity. That makes this method look like it touches a different widget than it really does.

The fix is just to rename the local to t_stat in the declaration and in the three setText calls. I'm keeping the cast, the lookup and the if-chain as they are rather than reworking them, because the aim is clarity with no behaviour change. Values of li_input_stat other than 1–3 still leave the text untouched. The variable is method-local, so nothing else has to change. A quick check that each state still shows the same label is enough.